Marking a message as read always comes back as a failure, even when the server accepts it. That endpoint returns an empty body, and the shared command base treats a successful status with no body as an error. Bodiless calls should report success.

Right now handleResponse in BaseErrorCommand only wraps a reply as a value when rawResponse.isSuccessful and rawResponse.data is non-null. Anything else drops into the when on httpStatusCode. For a call typed Void, such as MarkMessageAsReadCommand's getCall, data is always null, so a 2xx reply never gets the success branch. It is mapped by status instead, and the caller sees an error. I don't want to drop the null check for every command, because for commands that expect data, a null body on success should probably still count as a failure.

So I'll have each subclass opt in with a protected open flag that defaults to false and that MarkMessageAsReadCommand overrides to true. When the flag is set, the success branch allows null data, and the value is built from data cast to D with an unchecked-cast suppression. For Void that cast is harmless. Other Void-typed commands probably need the same override, and that still needs a look. Tests should check three things: a 2xx with null body on the mark-read command gives a value; the same reply on a body-expecting command still goes to the status mapping; and error statuses on the mark-read command still map as before.